When the chat asks for a code object by name, the returned slice can run past the object's own declaration. An expression-bodied Kotlin function such as "fun f(x: Int) = x + 1" has no braces, so the slice continues into whatever follows. It may even pick up braces from a later class. A Python function likewise gets everything up to end of file, including trailing module code. The chat should receive exactly the requested declaration and nothing after it, because extra code misleads the model.

getObjectSuspend finds the symbol and slices the file from symbol.offset by brace matching. The loop runs while end < fileContent.length. Balance goes up at '{' and down at '}', and the loop stops once the first opened brace is closed. With no '{' inside the declaration, nothing stops it. A Python function then runs to end of file, which the comment admits. An expression-bodied Kotlin function is worse, because the scan walks on into the next declaration and stops at that one's closing brace. The symbol already carries endOffset, so the fix is to bound the loop by symbol.endOffset instead of the file length.

I keep brace matching rather than slicing start to endOffset outright. For braced declarations the brace match still ends the slice where it ends today, and the only new thing is a hard ceiling. The risk is whether endOffset is reliable for every language the engine indexes. That needs a look, since a too-short endOffset would now truncate a braced body. The comment above the loop must change to say the slice never passes the declaration.

In the test, I add chatJobsKtExpr between chatJobsKtFun and ChatJobsKtClass. The expected get_object result is exactly "fun chatJobsKtExpr(x: Int) = x + 1". Unbounded, it would swallow the class's braces. The neighbouring chatJobsKtFun and ChatJobsKtClass cases must still pass with the new line between them. The Python case currently expects py.substring(6).trim(), which is everything to end of file. It should now stop before the trailing "\n\nprint" code, so the expected text becomes py.substring(6, py.indexOf("\n\nprint")). That also pins down that Python's end is the declaration end, with no trailing blank lines.